Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The duplication should go: one shared helper that all the test classes use, so they stay consistent and easier to maintain.

SeriesTest and MoviesTest each define a private idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingsTest and LiveTvTest each define a private idle() that does the same with 20 ms hard-coded. That makes four copies, and each one needs its own Looper and Duration imports. The shared test-support file already holds top-level helpers such as hostTmpdir and idleUntil, so a top-level idleFor(millis) fits there next to idleUntil. Its doc comment should say that it runs the main looper's clock, so whatever falls due runs and the players' clocks advance.

After that, SeriesTest and MoviesTest can drop their private copies and the two imports. SettingsTest can call idleFor(20) directly. LiveTvTest keeps its documented idle() but makes it delegate to idleFor(20). While I'm in LiveTvTest, I'll also pull the repeated long-click-then-lock sequence into a lockGroup helper. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.